In the Fresco bitmap cache setup in TaoKeSDK, the local holding the memory-cache size is named like a member field (mMemoryCacheParamsMaxCacheSize), even though it is a plain lambda local. Please give it a clear local-variable name. Behaviour must stay exactly the same.

Inside the bitmapCacheParamsSupplier lambda, a local named mMemoryCacheParamsMaxCacheSize is computed as (int) Runtime.getRuntime().maxMemory() / 3. It is passed to MemoryCacheParams twice: once as the maximum total cache size and once as the maximum size of the eviction queue. The "m" prefix usually marks a member field, so a reader might think this value is shared state rather than a value computed fresh on each supplier call. I am renaming it to maxCacheSize in the declaration and in both uses. It is the simplest name that matches the first constructor argument.

I am leaving the expression alone, including the cast happening before the division, because the existing comment documents that behaviour with the 256 MB example. The Integer.MAX_VALUE arguments and the Chinese comments also stay as they are. This is a pure rename inside a lambda, so there are no callers to update and behaviour cannot change. A test, if wanted, only needs to confirm that both size fields of the supplied params equal one third of the cast max memory.